The aspect join point signatures for the retry and settings click handlers in BrowserActivity name the declaring types as BrowserActivity$4 and BrowserActivity$5. The handlers now live in the named nested classes RetryClickListener and SettingsClickListener. Woven advice and logs should report the real declaring class, so traces and type-based pointcut matching stay correct.

Each of the two nested listeners builds its static join point in ajc$preClinit through a Factory that is passed the listener class itself, RetryClickListener.class or SettingsClickListener.class. The method signature string still gives the declaring type as "com.daltedex.smartdialer.assist.BrowserActivity$4" or "$5". Anything that reads the signature's declaring type therefore sees a class name that does not match the class that actually executes onClick. That affects logs, tracing output and any advice that filters on that type. The likely cause is that these listeners were once numbered anonymous inner classes and the strings were not updated when they became named.

The fix is to point the declaring-type string at BrowserActivity$RetryClickListener and BrowserActivity$SettingsClickListener, keeping the JVM binary-name form with "$". I leave the modifiers, parameter, return type and the line numbers 186 and 197 as they are. A test should trigger each onClick and assert that the join point's signature reports the nested class name that matches getClass().getName() of the listener. Other $N references elsewhere in this class probably need the same check.